In the movie list, when a row is recycled, any detail field it hid for an earlier event stays hidden. Those fields are genre, language, length and actors, and they are hidden when the value is ".", "-" or empty. So an event that does have a genre can scroll into view with no genre line. Rows should always show the fields that their current event actually has.

In EventAdapter.getView, a field whose value is ".", "-" or empty gets setVisibility(View.GONE). The else branch for a real value only sets the text and never makes the view visible again. Once a convertView has a field set to GONE, every later event bound to that row keeps the field hidden. The code comment even says so. The fix is to set View.VISIBLE before setText in each of the four else branches, so each bind fully decides visibility. I prefer this over resetting everything to visible at the top of getView, because it keeps each decision next to its condition. The static inflater also wants to become an instance field, since a static one holds onto whichever context made it first. The remove override should also update mOriginalValues and MovieListItems after a filter, because those lists are no longer the superclass list.

The test should pin down the reuse path directly. It builds an adapter over two events from DataUtilities, the first with genre "-" and the second with "Drama". It gets row 0 with no convertView and checks that txtGenre is GONE. Then it passes that same row back in for position 1 and checks that txtGenre is VISIBLE.